The push-tracking activities set their content with hard-coded numeric layout ids such as 2131427782. These break silently whenever resources are regenerated and ids shift. Each screen should refer to its layout by name, so it keeps inflating the correct layout across builds.

In onCreate, EmptyScreenActivity calls TAPushTrackHelper.onCreateIntent(this), then super.onCreate, then setContentView(2131427782). The Javadoc even admits the literal has to match the generated id by hand. That integer is whatever aapt happened to assign in one build. Adding or removing any resource can renumber it, and the screen then shows the wrong layout or fails to find the resource. Nothing warns about it at compile time. The fix is to import com.dorronor.transfer.R and pass R.layout.module_anxtsw22_empty_screen_activity. I should confirm that layout name exists under the module's resources, because if it doesn't, the build now fails instead of the app failing at runtime, which is the point. Once the literal is gone, the warning in the Javadoc is obsolete, so I trim it and keep the note about tracking order.

The tracker call still runs before super.onCreate. The same numeric pattern probably appears in the sibling push activities, and they should be converted the same way, each to its own module-prefixed layout. A reasonable test launches each activity and checks that the expected root view inflates.